Ground items look up their item definition through DefinitionLoader with a meaningless guard argument, while other callers fetch the same definitions in their own ways. This makes the code harder to follow and spreads one concept across several entry points. GroundItem should fetch item definitions by id through the single lookup that other callers are moving to, with model behaviour left exactly as it is.

Right now GroundItem's three model methods, getSecondaryModel, getModelOrNull and getActiveModel, each call DefinitionLoader.getDefinition with the scaled item id and a different constant second argument. That argument seems to play no part in which definition comes back. ObjectDefinition2.get(id) takes only the id, and the other call sites are switching to it. I'll do the same here so there is one obvious way to get an item definition. Each method keeps its own multiplier on itemId: getSecondaryModel uses -1430618854, and the other two use 2128121917. I'm not trying to reconcile those, because doing so would change behaviour.

Everything after the lookup stays the same. The owner null check still picks definition.getModel for the quantity or ObjectDefinition2.getModelWithOwner, and getActiveModel still has its b == 0 branch. Because this touches only the lookup, a test should confirm that ground items with and without an owner return the same models as before for a given id and quantity. It should also check that getActiveModel still behaves the same when b is 0. I still need to check whether anything else in the project still calls DefinitionLoader.getDefinition.